The protobuf message classes still read their preserved unrecognised bytes by calling `unknownFields()` as a method. Examples include `CryptoRemoteCapabilitiesReq`, the conference signal messages, the calling channel requests and `CryptoResetChannelsReq`. The message runtime we build against is meant to expose these bytes as a Kotlin property, so these call sites need to read it that way. Every message should keep behaving exactly as it does now. That covers equality, hashing, copying, building, size calculation and encoding. Unknown bytes must still round-trip intact.

Each message class touches its unknown bytes in the same few places. `newBuilder` copies them into the builder. `equals` compares them. `hashCode` seeds from them. `copy` uses them as a default argument. The adapter's `encodedSize` adds their size, and `encode` writes them last with `writer.writeBytes`. Every one of these goes through the `unknownFields()` accessor. The runtime we are moving to probably presents this as a property on the message base class, so the method-call form has to become property access everywhere it appears.

The change is mechanical, but `copy` needs care. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default value would refer to the parameter being declared, not the message's property. The default therefore has to be written as `this.unknownFields`. `CryptoRemoteCapabilitiesReq` already qualifies it with `this.`, and the sibling classes need the same qualification. I am keeping the parameter name instead of renaming it, because callers may pass it by name.

Nothing else in `CryptoRemoteCapabilitiesReq` should move. The cached hash still lives in the inherited `super.hashCode`, with 0 meaning not computed, and it is still seeded from the unknown bytes' hash before folding in `user_id` with the factor 37. `encodedSize` still starts from the unknown byte count and adds the tagged `user_id` size, so it keeps matching `encode`, which writes `user_id` first and the unknown bytes after it.

The other message classes and the files not yet touched need the same sweep. Any remaining method-call use will probably break once the runtime is updated.

A test should pin down a few things:
- Decoding bytes that include an unrecognised tag, then re-encoding, reproduces them exactly.
- `encodedSize` equals the length `encode` produces.
- Two messages with the same `user_id` but different unknown bytes are unequal.
- `copy()` with no arguments keeps the original unknown bytes.